The researcher search screen still calls the HTTP client with the old single-type ResponseCallback. The shared response callback now expects both the wrapped response type and the payload type. So this screen has to follow suit to compile and keep receiving ResearcherListBean results.

Today searchResearchers shows the loading dialog and then posts to userSite/doctor/list with an anonymous ResponseCallback<ResearcherListBean>. Its onSuccess dismisses the dialog and handles the list. The shared ResponseCallback has changed shape. The other call sites are being moved to ResponseCallback<HttpResult<X>, X>, so the callback now names the envelope type as well as the payload it unwraps. This activity's old single-argument form no longer matches. The fix is to declare the callback as ResponseCallback<HttpResult<ResearcherListBean>, ResearcherListBean> and import HttpResult from the common library's bean package.

I'm keeping the onSuccess body and the ResearcherListBean parameter as they are, so the dialog dismissal and list handling stay the same. That matches the clinical research search screen. A test should check that a successful doctor-list response still reaches onSuccess as a ResearcherListBean, and that the loading dialog is dismissed on failure too. The other call sites probably still need a look.